CardsFragment spells out fully qualified class names throughout its body: the rootView and adView fields, the onCreateView parameters, the onClick overrides and the banner-ad setup. This happens even where the short name is already imported, as with View. The result is long, noisy lines that are harder to read and inconsistent with the rest of the file, which relies on imports. I would like the fragment to use short type names consistently via imports. Behaviour, field types and the public surface should stay exactly as they are. This is a readability and consistency cleanup only.

Right now CardsFragment imports View, CardView, Fragment and a few others, yet parts of the body still write names out in full. The rootView field is typed android.view.View, and the adView field is com.facebook.ads.AdView. onCreateView takes an android.view.LayoutInflater and an android.view.ViewGroup. The onClick overrides inside the View.OnClickListener instances take android.view.View. The banner section builds a com.facebook.ads.AdView with com.facebook.ads.AdSize.BANNER_HEIGHT_50 and casts the container to android.widget.LinearLayout. The View case is the oddest, because android.view.View is already imported and the qualification adds nothing.

The fix is to import LayoutInflater, ViewGroup, LinearLayout, AdSize and AdView, then use the short names at each of those sites. I can't think of a reason to keep the qualified forms. I first check that nothing else in the file declares or imports a type with one of those simple names, because that is the only case where qualification is required. The package is app.cards and the imports are android, androidx and the project's own R and webhtml classes, so AdView, AdSize and LinearLayout should not clash. The alternative of leaving the fields qualified and shortening only local usages would keep the inconsistency, so I convert everything.

The types resolve to the same classes, so the compiled output should be identical. The public fields rootView and adView keep their exact types. Anything outside the file that reads them sees no change, and the onCreateView signature still overrides Fragment's. The existing Javadoc on rootView and adView describes lifetime and reuse and stays accurate. The same goes for the comments about rootView caching and about clearing banner_container before adding the new AdView.

The cards between cardMsg2 and the banner section sit in the middle of the method. If any of their onClick overrides also spell out android.view.View, they should be shortened too for consistency. I'll search the whole file for remaining "android." and "com.facebook." prefixes before finishing. Other files shouldn't need touching, since the field types are unchanged.

No new behaviour means there is nothing new to assert. The real check is that the project compiles with no unused or ambiguous imports. Any existing UI or instrumentation tests should still pass: opening the fragment, tapping a card to launch webhtml with the right "type" extra, and seeing the banner container hold exactly one AdView after the view is recreated.